On the My Favourites screen, a user with no favourites causes a crash or an unhandled failure instead of seeing the "no data" notice. Once the user adds a favourite and returns, the notice should be hidden and the favourite should appear in the list.

In the first-page load of MyScActivity, I take `rsp.getData().size()` as `index` and read `get(index - 1).getId()` to set the `moreId` cursor. When the list is empty, that call is `get(-1)` and it throws. Nothing in this path toggles `zwsjLay`, so the empty notice never changes state either. The load-more path has the same problem: it uses `size() - 1` and then `get(index)`. An empty further page would throw there too.

In the refresh path I guard on `index > 0`. When there is data, I set `moreId` and hide `zwsjLay`. When there is none, I show it. In load-more I guard on `index >= 0` and leave the notice alone, because earlier pages are already displayed. In both paths `adapter.notifyDataSetChanged()` still runs. The test should start with an empty account and see the notice visible. It should then favourite item 2001, pause and resume the page, and assert that the adapter holds one item and the notice is GONE. This probably depends on the list being reloaded on resume, which I still need to check.